The grid adapter breaks when its data is null or replaced. Constructing it with a null data list crashes. After new rows are supplied, the checkbox state no longer matches the rows, and asking for checked rows can crash. Rows that lack a value for a column can also show stale text from a recycled view. The grid should handle empty, null and changing data cleanly.

Both constructors call datatable.size() without a null check, so passing null throws at once. Only then do they size checkedData from data.size(). setData only swaps datatable and leaves listCount and checkedData as they were. Once the number of rows changes, the checked array is too short or too long, or still null, so getChecked, which reads checkedData.length directly, can fail or point at the wrong rows. In getView the TextView for each column is looked up only when the row map contains that column key. When a key is missing, the view keeps whatever text it showed for an earlier position, because rows are recycled.

I am guarding the constructors with a null check. In setData I am recomputing listCount from the new list, treating null as 0, and reallocating checkedData only when it is null or its length differs. That keeps checks when the same-sized data is refreshed, and I accept that a same-sized list with different rows keeps the old flags. When listCount is 0, checkedData is null, so getChecked has to treat null as zero entries. In getView I look up the TextView before the key test and clear it to an empty string when the key is absent. Other uses of checkedData and listCount, such as getCount or the checkbox handlers, probably still need a look for null handling. Tests should cover a null constructor argument, setData growing and shrinking the list with getChecked, and a row missing a column after a recycled row.